The feedback screen reports "意见反馈提交成功!" even when the server reply is not a success (item type other than 100), which leaves the user on the screen with a false confirmation. Resubmitting with pictures can also carry over the image path from an earlier attempt. Loading a local bitmap leaves its file stream open. Success should only be announced on real success.

Right now parseData dismisses the dialog and shows the success toast for every reply, then calls finish only when entity.getItemType() is 100. So a failed submission still says it succeeded while the activity stays open. I move the toast inside the type-100 branch so the message and closing the screen always happen together. On the submit path with pictures, I reset mImagePath to an empty string right before uploadImage(mPictures.get(0)). mImagePath is probably built up across uploads, and a second tap after a failure would otherwise reuse or append to stale paths. I still need to check how uploadImage fills it.

getLocalBitmap opens a FileInputStream and never closes it. I switch to try-with-resources. Because close can throw, the catch widens from FileNotFoundException to IOException. That still covers a missing file and still returns null. The IOException import needs checking. A test should confirm that a non-100 reply shows no success toast and does not finish, and that a 100 reply does both.